Every Robolectric UI test that involves a login or text field has to remember to put the device into touch mode before launching the app. If a test forgets, a field grabs focus by itself and the test behaves unlike a real user's tapping. The test harness should handle this so individual tests don't have to.

Right now AuthListTest and the other auth and PFU tests each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(), and each imports ShadowInstrumentation only for that call. The reason is that outside touch mode a field takes focus on its own, which a tapping user never sees. Repeating the call per test is fragile: any new test that forgets it drifts from how the real app behaves, and the failure would probably be subtle, focus-dependent behaviour rather than a clear error.

I'll set touch mode inside AppRun.launch(Intent), before the activity is built, with a comment giving the reason. Then every launch starts in touch mode whether or not an intent is passed. After that I can drop the per-test call and the unused import everywhere. Any test that truly needs non-touch mode would have to switch back after launch, so that case probably needs a look. The existing tests that tap into login screens already cover this once the explicit calls are gone.